After a SAY student saves their target list, the target nets screen rebuilds its stages from that list and can treat the EA programme on it (Hukuk, 412,90) as a target. Only programmes of the student's own point type should set the target point.

When the student saves the list and reopens the TARGET_NETS menu, the stages are built anew from the saved list. That list can hold programmes of any point type. The rebuild probably takes the EA entry (Hukuk, 412,90) as a stage even though it cannot be a target for a SAY student, so tvTargetPoint may show a point that does not belong to that student. Stage building needs to drop programmes whose point type differs from the student's. I still need to check where the rebuild happens and whether the student's point type is at hand there. Filtering the list at save time looks simpler, but the list legitimately keeps other programmes, so the filter belongs where the targets are picked.

The test should open the screen again after the save, wait until the AYT rows load, and pin tvTargetPoint to "430,80", the SAY target. The existing Matematik and Biyoloji row checks stay as they are. The onboarding test moves to a student with no target yet and records any uncaught exception the app throws on its threads, so the related onboarding path also needs a look.